FocusChangeHandler still carries branches for kinds 6, 8 and 9. These forward focus events to MicroTalsanoTextInput, SSOLoginFragment and SSOOtpFragment, which are library types that no project code creates this handler for. Their presence keeps library imports in a built project file. These kinds should live with the other library-only kinds (0, 2, 3, 10), which are kept apart and not built. The SearchFragment default path should also read and write its focus flag through accessors instead of the raw field.

Today FocusChangeHandler switches on its kind. For kind 6 it validates a MicroTalsanoTextInput when focus leaves and flag j is set, and invokes its callback a when focus arrives. Kinds 8 and 9 delegate to SSOLoginFragment.d0 and SSOOtpFragment.Y. As I understand it, nothing in the project constructs the handler with these kinds. They already have a home: the unbuilt library-kinds copy that holds 0, 2, 3 and 10. I'll move the three cases there unchanged and update that file's header to list 6, 8 and 9. Then I can drop the MicroTalsanoTextInput, SSOLoginFragment and SSOOtpFragment imports here. MicroTalsanoCommentField stays, since another case still uses it. Deleting the branches outright would lose the library copy the other kinds keep, so moving them is the consistent choice.

Once the cases are gone, a handler built with 6, 8 or 9 would fall into the default branch and cast f$0 to SearchFragment. I should search the project once more for any construction with those kinds before relying on that. The default branch should switch to getSearchFocused and setSearchFocused. That probably matches an accessor change in SearchFragment, which I need to confirm exists. The logic stays the same: the branch only sets the flag and never clears it. A test should check that the default kind sets searchFocused on focus and leaves it set, and that case 7 behaves as before.